In CourseAdapter2, `getItemId` and `onBindViewHolder` name their position parameter `i`. The Javadoc on the course-click handler also refers to a `holder.s()` call that is unclear. I want readable parameter names and a comment that names the holder-position method the handler actually relies on, so future maintainers aren't misled.

Right now `getItemId(int i)` returns `i`, and `onBindViewHolder(CourseViewHolder holder, int i)` fetches `courses.get(i)`. Both are correct, but the single-letter name hides that this is an adapter position. The doc comment on `onCourseClicked` is worse. It says the listener receives `holder.s()` next to the course id and course name. The meaning of `s()` is unclear, so a reader can't tell what the handler passes. The adapter position the holder exposes is `getBindingAdapterPosition()`, so that is the name the comment should use. Before I edit the comment, I still need to check that the body of `onCourseClicked` really calls that method.

This is a pure rename plus a documentation fix, so behaviour doesn't change. The early return for a null or empty `courses` stays, and so does the rebinding of the listener on every bind. Parameter names aren't part of an override's signature, so callers and the RecyclerView framework are unaffected. No new test is needed. The existing ones should still show that item ids equal positions and that binding shows the right course name.